The article ("攻略") detail screen is broken. When a post loads successfully, the title shows and then the screen crashes instead of rendering. Nothing below the title is ever filled in: the author's avatar and name, the publish time, and the article body.

The screen should render the whole post. That means a round avatar with the default avatar as fallback, the author's name, a "发布于 …" publish line and the article HTML in the web view. A post with no author should still show. The screen's entry point should also accept the same activity type as the other detail screens.

Today `inView` sets `titleText` and builds a Glide options object. The class and method names there (`f_2`, `i`, `h`, `V`, `R`) are unclear. It then calls `$.imageRequestManager()` and `articleDetail.getAuthor()`, discards both results and ends with `throw null`. So every successful load of a post ends in a NullPointerException right after the title is set. The cause is not bad data: the rendering was simply never finished. Nothing binds an avatar, author, time or web view element at all.

I'll bind four more elements: `iv_avatar`, `tv_author`, `tv_update_time` and `wv_article_detail`. The layout has to carry those ids, so I still need to check it. For the avatar I'll rewrite the options with Glide's readable `RequestOptions`: `centerCrop`, `error` and `placeholder` set to `R.mipmap.avatar_default`, then `transform(new MQCircleTransform())`. Then I'll load `getAuthor().getAvatar()` through `$.imageRequestManager()` into `avatarImage.toImageView()`. Other detail screens use the element's `loadImageFadeIn`, and I could do the same here, but that gives neither the circle crop nor the default-avatar fallback, so I'll go through the request manager directly.

Author is the obvious edge case. `getAuthor()` can be null, so both the avatar load and `authorText` sit inside a null check. That matches how `ResourceDetailActivity` now handles its author. A null avatar URL inside a present author should fall through to the error drawable. The time line is always set as "发布于 " plus `getPublishedTime()`. For the body, I'll read the `detail.html` asset, replace `{CONTENT}` with `getContent()`, make the web view responsive, and attach the web JS interface from `ApiFactory.of($).web()` under `AppConfig.appTag`. Then I load the HTML. I need to confirm that the asset exists and contains that placeholder.

The surrounding code has to follow the current API layer. `ApiResponse` and `ResponseCallback` now live under `api.response` instead of `api.http`, the same move the sibling activities make. The calls on the feature interfaces also need to match what those interfaces declare. Page start and end go through `favorite().putName` and `putPath`. The view record goes through `user().notifyError`, and the detail fetch goes through `user().notifyStateChanged`, with the callback method now `onResult`. These names don't read like what they do, so I'll check each one against the interface before relying on it. I'll also import `AppConfig` from the `config` package. That is a different class from the `model2.AppConfig` that `ResourceDetailActivity` uses, so I need to pick the right one.

`start` will take `BaseNavActivity` instead of `BaseActivity`, consistent with `ResourceDetailActivity` and `TaobaoDetailActivity`. I need to look at the callers to make sure they pass a nav activity.

For testing, I'll open a post that has an author and avatar and confirm there's no crash: circular avatar, name, "发布于" time, and body rendered in the web view. I'll open one with no author and confirm the page still renders without the author block. I'll also use a broken avatar URL to see the default avatar. Finally, I'll check that the page-start and page-end stats fire on resume and destroy, and that pull-to-refresh still reloads the detail.